In VrSdkManager, three static getters have names that don't match what they return. One called "role type" actually returns the RTC room id. The other two are both user-id getters, one reading static data and one reading the RTC module, but their names don't say which source each uses. Callers and readers get misled. Rename them so each name states what it returns and where it comes from, with behaviour unchanged.

getRoleType() casts the RTC module to RtcBridgeCallback and returns getRoomId(), or 0 when no module is registered, so its name is simply wrong. getUserId2() returns the user id from getStaticUserInfo(), or "0". getCurrentUserId() returns the RTC module's getUserId(), or "0". The "2" suffix and "current" say nothing about which source each reads, and the javadoc on the RTC one already has to explain that it differs from getUserId2. I'm choosing getRoomId, getStaticUserId and getRtcUserId because they mirror the comments that already describe these methods. I'm also updating that cross-reference in the javadoc.

This is a pure rename. I won't add deprecated aliases under the old names, because no other code file changes alongside this one. Still, the methods are public static, so I need to search the project for any callers of getRoleType, getUserId2 or getCurrentUserId before treating this as self-contained. Inside the file, buildImportantParamJson has to call the new names. The argument order passed to ImportantParamBean stays the same: room id, token, static user id, RTC user id. A test should pin down that with nothing initialised the JSON still carries 0, "0" and "0". With a stub RTC module, the room id and RTC user id should land in the right fields.